The main game canvas no longer builds against the rest of the project. The map model types (layers, collision blocks, the loaded map container) have been consolidated into one package. The map header now describes its grid in terms of blocks. The player, sprite and midlet classes have also had their methods reworked. The canvas still uses the old imports and method names, so the game cannot be compiled or run. It needs to work with the current APIs while behaving as it does today: same controls, same tile sizing, same sprite collision checks and the same shutdown sequence.

Today the canvas imports Collision, EntrySink and Layer from the old tilemap.engine.map package. Those now live in the font package, while MapLoader comes from font.table. After loading a map, it reads tile size through getHeader().getTileWidth() and getTileHeight(). ClipRenderer has already switched to getBlockWidth() and getBlockHeight(), and LayerView to getBlockHeight(), so I'll use those here too. That keeps this.tileWidth and this.tileHeight in step with what the renderers use. The Layer type is also different now: it takes the map's collisions and pillars, and its cells are indexed [row][column], because LayerChunkLoader now allocates height by width. Any place in this class that indexes cells directly, rather than through levelView or levelLayer, still needs a look to make sure rows and columns are not swapped.

The game loop's input block checks player.isLocked() and getAction(), and calls moveLeft, moveRight, jump(68) and shoot(). I'll map these onto the player's current methods: isAttacking, getState, walk, run, dash(68) and spawnSprite. The guard and the latch logic stay exactly as they are. The stand() fallback still applies only when the state is neither 3 nor 4, and the dash still gets 68. I'm taking the pairing of keyHeld[2] with walk and keyHeld[3] with run from the current player API. I still need to confirm in the player class that these really are the left and right movements, and that isAttacking covers what isLocked used to mean. On exit, the midlet's shutdown(false) becomes pauseSafely(false), still followed by exit(), after the music is closed.

The sprite-to-sprite collision is the subtle part. Right now fillBounds fills the collision box. If that box has zero width and height, the code falls back to fillFrameBounds, as the inline comment says. On Sprite the names have shifted: getCollisionRect now fills the collision box, and fillBounds fills the frame bounds. Just renaming the first call would silently turn the fallback into the main path. So I'll change both calls together so the comment stays true: collision rect first, frame bounds only when that is zero by zero. The visibility check before it and the final intersects stay the same.

A test should cover three things. First, two visible sprites with explicit collision boxes should collide only when those boxes overlap. Second, sprites with zero-size collision boxes should fall back to their frame bounds. Third, an invisible sprite should never collide. On the map side, I'd check that the tile size the canvas reads matches the header's block size for a known map. If feasible, I'd also check that shutdown calls pauseSafely(false) and then exit.